In the second-hand house list, the filter bar misbehaves in two ways. Re-entering the fragment duplicates the filter titles and their popups. Picking an area filter after a metro filter, or the reverse, keeps the old criteria too, so results are wrongly narrowed. Each re-entry should show the filters once, and area and metro choices should replace each other.

initDate() appends the "区域", "价格", "面积" title models to mFiltrateTitleModels and builds popups into mPopupViews. It never empties them first. When the fragment's view is recreated but the fields survive, probably on returning from the back stack, the lists grow on each call and the dropdown shows repeated tabs. Clearing both lists at the top of initDate() is simpler than guarding with an "already initialised" flag. A flag would leave stale popup views tied to the old view hierarchy.

In the filter callback, the first split segment decides the branch. "区域" sets area and district, and anything else sets metroline and metrostation. Neither branch resets the other pair, so a switch leaves both sets of criteria on mModel. I'll blank the opposite pair in each branch so they are mutually exclusive. A test should select metro, then area, and assert that metroline and metrostation are empty. It should also re-run initDate() and check that the title count stays three.